The projectile hit procedure for the Reality Gem spawns lightning bolts in many near-identical blocks. Each one casts the result of the entity factory call to LightningBolt even though the call already returns that type. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings in noise and makes the procedure harder to read. I want these needless casts gone here, and in the sibling procedures that use the same spawning pattern, with no change to what happens in game: the same bolts, explosions and block breaking at the hit point.

Right now the procedure runs through a long series of guarded blocks. When the world is a ServerLevel, each block asks EntityType.f_20465_ to create an entity through m_20615_, casts the result to LightningBolt, and places it at the centre of the BlockPos built from x, y, z using m_20219_ and Vec3.m_82539_. It then calls m_20874_(false) and adds the bolt to the level with m_7967_. There are explosion calls through m_46511_ with strength 10 and no block interaction, and a pitch check on the entity of greater than 40 or less than -40 that triggers more bolts. All of that logic stays as it is.

The warnings come from the explicit (LightningBolt) cast. EntityType is generic, and f_20465_ is presumably declared with LightningBolt as its type parameter, so the create method already gives back a LightningBolt as its static type. The cast adds nothing the compiler doesn't know, so every copy of the block produces a redundant-cast warning. With this many copies the warning list gets long, and anything that matters gets lost in it.

The repetition suggests a bigger cleanup: fold the identical spawn blocks into a loop or a small helper that spawns a bolt at a position. I'm not doing that here. The number of bolts and their order relative to the explosions is the behaviour players see. Restructuring the control flow would be a separate change that needs its own review. Dropping the cast is purely a typing cleanup and keeps the structure identical, so it's easy to check by eye. The same pattern probably appears in other procedures in the project, and those need the same treatment so the warnings don't just move elsewhere. I'll search for the cast on this factory call rather than assume where it occurs.

On edge cases: the cast was only a checkcast at runtime, and the factory already produces a LightningBolt, so removing it can't change which object is used. If m_20615_ can return null, the old cast let null through and the next call failed. The new code fails at the same point, so null handling is no worse and no better. The one real risk is at compile time. If the field's declared type turns out to be a wildcard or raw EntityType in some place, removing the cast makes the assignment fail to compile. I need to confirm the declaration rather than trust the warning alone. The build will settle that.

Nothing outside these assignments needs to change. The imports of LightningBolt stay in use because the local variables are still declared with that type. The ServerLevel pattern-matching guards, the positioning, the flag passed to m_20874_ and the m_7967_ calls are untouched.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviourally, a test or manual check should confirm that hitting a living entity with the Reality Gem projectile still spawns the same number of lightning bolts at the hit position. It should also confirm the explosions still fire with block interaction NONE, and that the steep-pitch branch beyond 40 degrees either way still spawns its extra bolts. If there's any automated game test around these procedures, counting spawned LightningBolt entities before and after is the clearest thing to pin down.